Fetching a notification image with getBitmapfromUrl never closes the input stream or releases the HTTP connection. This happens on success and on failure alike. Each notification with an image can therefore leak a connection and a stream. The method should release both in every case and keep its current return behaviour: the decoded bitmap, or null when anything fails.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, takes its input stream and passes it to BitmapFactory.decodeStream. It returns the bitmap directly, and a catch block prints the stack trace and returns null. Nothing closes the stream or calls disconnect, so the socket and stream outlive the call. This adds up when notifications with images arrive often. Both the connection and the stream are locals declared inside the try block, so a catch or finally block cannot reach them.

I'll move both declarations above the try and initialise them to null. Then a finally block closes the stream if it is non-null, ignoring any IOException, and disconnects the connection if it is non-null. Try-with-resources does not fit here because HttpURLConnection is not AutoCloseable, so an explicit finally is the plain way. The null checks cover a failure before the stream or connection exists, such as a malformed URL. The method still returns the bitmap or null as before. A test should confirm that close and disconnect happen both on a successful decode and when getting the stream throws.